In EditSequences.undo, the local holding the span snapshot is named propsBSpan, and the name is unclear. A reader cannot easily tell that it holds the span properties captured before the text edits are undone. Rename it to something plainer, with no change in behaviour.

Right now undo takes a snapshot by calling getSpanProps(editable) and stores it in propsBSpan. It then undoes the text edits in reverse order. After that it does one of two things. If span edits were recorded, it passes the snapshot to each SpanEdit's undo, also in reverse order. Otherwise it hands the snapshot to restoreSpanPropsSafe, which puts moved or collapsed spans back at the ranges captured beforehand. The abbreviation "BSpan" does not explain any of this, and the field is already called spans, which makes it harder to follow.

I'm renaming it spanProps, which matches the Map<Object,SpanProp> type and the getSpanProps call that fills it. It is a local variable, so only its three uses in this method change. Nothing outside the method is affected, and serialization is untouched. A longer name like preUndoSpanProps would add little, because the comment already says the ranges come from before the undo. Behaviour stays the same, so the existing undo tests should pass without edits.